When a GrowMandi Razorpay payment request gets an HTTP error response (status 400 or above), the app shows a toast with the server's message, if it can parse one, and then does nothing more. The presenter is never told, so the progress indicator stays on screen and the view never learns the request failed. The user is left with a spinner that never ends. Every request in this payment model should report HTTP errors to the presenter, the same way network failures already are, so the progress is hidden and the view can react.

Each Retrofit callback in this model works the same way today. A successful response goes to the listener. A response with a code of 400 or above is parsed from errorBody into a MessageUpdateModel and shown as a toast, and any exception is swallowed. Only Retrofit's own onFailure, meaning network or conversion errors, calls onFinishedListener.onFailure. The presenter's comment says so directly: an HTTP error only produces a toast, no callback reaches the presenter, and the progress stays visible. This happens in initialtePayment, getRazorpayOrderID and the other two request methods further down.

The fix I want is to call onFinishedListener.onFailure after the toast attempt in each of the four `>= 400` branches. The call goes outside the try/catch, so it still runs when errorBody is null, the JSON doesn't parse, or getMessage is missing. In those cases only the toast is skipped. I'll pass a plain Exception carrying "HTTP " plus the status code. I'm not adding a separate HTTP-error callback to OnFinishedListener, because the presenter's existing onFailure already hides the progress and tells the view, and that is all we need. A new interface method would mean changing every implementer just to get the same behaviour.

Edge cases: the toast still comes first, so users keep seeing the server's message. The presenter's view then reacts to onFailure as well, and I'll probably need to check what the view shows there so we don't display two conflicting messages. The branch before `>= 400` is outside this fix. Whatever it does today, codes outside both branches still reach neither callback. I'll also update the comments: the one in the model about parse errors, the note in getRazorpayOrderID, the OnFinishedListener doc that currently says onFailure is for transport errors only, and the presenter's onFailure doc.

A test should fake a 4xx or 5xx response for each of the four calls and check that onFailure is called exactly once, with a message that includes the status code. It should do this both with a parseable error body and with a null or malformed one. It should also confirm that 2xx responses still go to the success callback and never reach onFailure.